Several test base classes and individual tests each carry their own copy of the "log in the way LoginPresenter does" code, and some also copy the steps that open the main screen on its 店铺 tab and tap a tile. These copies have drifted. One passes the literal "mshbusiness" where the others pass a Constant entry. Others go through helpers such as Screens.login or MainActTest.logIn. I want every test to log in, and to open a shop tile, through one shared path in the common test base, so the behaviour stays consistent and is changed in one place.

At present the login sequence is written out separately in several places. It creates a LoginApi through RetrofitManager, calls queryLoginForWeb with the MD5 of the password and a login type, blocks on the result, and hands the data to AccountHelper.login. MineTabTest has serverLogin and logIn as protected statics. MainActTest has a public static logIn that hard-codes "mshbusiness". ShopAppTest and ShopScreenTest inline the whole chain. MessageTest and OrderDetailsTest call Screens.login. HomeOrdersTest reaches into MainActTest.logIn. ShopScreenTest.openTile also repeats the steps that build MainAct, switch the ViewPager with id vp to item 1, settle, click the tile and launch whatever was started.

Every one of these classes already extends AppTest, so I am moving the helpers there. I am putting serverLogin and logIn there as protected statics, in the shape MineTabTest already uses, since its callers may need the raw HttpResult. I am also adding openShopTile, which logs in as "shop"/"123456" and returns the launched activity without a trailing settle. ShopScreenTest.openTile keeps its own extra settle. ShopInfoTest can call openShopTile directly in place of openFromShopTab, which probably lives in ShopTabTest and still needs a look to see whether it can go.

The edge case is MainActTest's hard-coded "mshbusiness". The shared version passes Constant.LoginType[3]. That is probably the same value, but I still need to confirm it in Constant. The stub account in MainActTest has loginType "mshbusiness", and if the two differ, the HomeOrdersTest login would break. Screens.login("shop") may also do more than log in, so I need to check that before replacing it. The existing tests are the check. MessageTest, OrderDetailsTest, HomeOrdersTest, the shop screen tests and ShopInfoTest should all still reach their screens as a logged-in shop user after the switch.